The shared list holder's fields have cryptic names such as `we`, `wes`, `hh` and `isOK`, which hide what they hold. Every screen reads them, including the "my sent" list here. They should have names that say what they mean, so the paging and empty-state logic is easier to follow and maintain.

In this activity the paging callback clears `Ha.we` when `Ha.curPage == 0` and then appends `t.body.rows` to it. `updateView` shows `ll_nodata` only when `Ha.we` is empty. The name `we` says nothing about what it holds: the rows gathered across all loaded pages. The same holder backs the banquet type list and the ad form rows elsewhere. There, `wes` holds videos, `hh` a row height and `isOK` whether a row can be edited. I am renaming the fields on the model to `items`, `videos`, `rowHeight` and `isEditable`, and not wrapping them in extra accessors. A plain rename keeps behaviour the same and avoids two names for one field.

Because the field is renamed on the shared type, every user has to change in the same step, or the build breaks. Here that means the refresh reset, the append, the debug print and the empty check. The other activities change too. Any remaining readers of the old names probably still need a search. A test should pin down that page 0 replaces the list, later pages append to it, and the empty view appears only when no rows have been collected.